The feed screens still depend on the old feed adapter. This file already uses FeedAdapter_New for its list, yet the "choose colleague" flow still takes its request code from the old FeedAdapter. The old adapter should stop being a dependency of the feed screens, so every screen that picks colleagues or shows feeds relies only on the new adapter. Then a staff-selection result started from one place is recognized wherever it is handled.

UserFeedFragment imports both FeedAdapter and FeedAdapter_New. The only remaining use of the old class is the constant FEEDCHOOSESTAFF. It is passed to getActivity().startActivityForResult in two places that open ChooseStaffActivity, and onActivityResult compares against it before calling getResultDate and EmojiHelpper.showEmoji2EditText. So the fragment depends on the legacy adapter only for a request code, and that blocks retiring the class.

I'll point all three references at FeedAdapter_New.FEEDCHOOSESTAFF and drop the old import. The same move is happening in ContentActivity, UserFeedActivity and the other feed fragments, and it has to happen everywhere together. The request is started from the hosting activity via getActivity(), and ContentActivity routes the result to followfragment by comparing against the constant. If one side keeps the old constant while the other uses the new one, and the two values ever differ, the result gets dropped silently. I still need to confirm that FeedAdapter_New declares FEEDCHOOSESTAFF as an accessible static constant. Its value should also not collide with the other request codes checked in this onActivityResult and in ContentActivity, such as 1 and MyDailyFragment.MYDAILYEDIT.

For testing, I want to check that picking colleagues from both entry points in this fragment returns the selection into editText with emojis rendered. The same selection should also work when the fragment is hosted inside ContentActivity, which forwards the result. A project-wide search for any remaining FeedAdapter references is worth doing before the old class goes away.